The image-download callback runnables (OnImageIOErrorRunnable and its siblings) are hard to read. They use generic parameter names like iOException, copy fields into pointless locals, and carry stray comments on their @Override annotations. I want them tidied so the code reads clearly, with no change in what gets reported to callers.

Today OnImageIOErrorRunnable takes an IOException named iOException and stores it in the exception field. Its run() reads the manager from saveRunnable, copies this.saveRunnable into a local saveImageRunnable, and then mixes that local with direct this.saveRunnable accesses in one notifyDownloadFail call. That call passes the callback, the name, -502, the message prefix plus the exception message, and the latch. The local adds nothing and the mixing hides that everything comes from the same object. I'll rename the parameter to exception and drop the local, so every argument reads straight from this.saveRunnable. The @Override comment naming java.lang.Runnable is noise too.

This is purely cosmetic. The error code, message text and argument order must stay exactly as they are. The sibling runnables (OnImageExceptionRunnable, OnImageSavedRunnable, OnImageRenameFailRunnable, OnImageFileNotFoundRunnable) and SaveImageRunnable's str/bArr-style names get the same treatment for consistency. Because behaviour doesn't change, no new test is needed. Any check that an IOException produces notifyDownloadFail with -502 and the message prefix should still pass.